The team screens reached from program 1's ("Match Day") tab bar have no real test coverage. The only test walks to the tab bar, prints each page and checks where it ends up. Tests are needed that show these screens work against the content-server replacement. The squad roster should group players by position, with uncategorised players under "Other", and open a player's details. A player's age should be right in their birth month. Exhibit search should filter and open an exhibit. The man-of-the-match poll should be shown and its answer posted, and a reply without notifications should show the no-contests alert. "Text the club" should send an SMS to the item's short code.

Today the class holds one exploratory test, `explore`. It launches with `Host.launch(30)`, taps "gobtn", then touches the "Match Day" row. After that it taps "nextbtn" up to 12 times, printing each activity's texts, until it reaches `TabBar`. The server starts in a `@Before` on the default port with the default store. The `touch` helper climbs from the found view to the first ancestor that `hasTouch` accepts and always dispatches a down/up pair. But `hasTouch` also returns true for views that have only click listeners, so click-only rows get a synthetic touch they may ignore.

What I want is a set of assertions about issue 11's screens. Some of them need the server to serve altered content, such as a player's birth date or a notifications file with no notifications. A fixed `@Before` that starts the default store gets in the way. So I'll have each test start its own server, either with the default store or with a temporary copy. `storeWith` will copy `ContentServer.DEFAULT_STORE` into a temp directory and rewrite one named file. The `@After` then has to tolerate a null server.

For navigation I'll press "Skip" on the welcome page instead of paging through with "nextbtn", and assert that the result is a `TabBar`. That is shorter and doesn't depend on how many intro pages there are. Rather than trust one launch argument, I'll launch with 3 and pass time, up to 150 steps, until "gobtn" exists. The old helper becomes `press`. It climbs to the nearest view with a click listener or a touch listener. It dispatches a touch only if there is a real `mOnTouchListener`; otherwise it calls `performClick`. `hasTouchListener` then checks only the touch field, and it returns false if reflection fails. `press`, `first` and `toTabBar` stay package-level statics, because the Twitter screens test imports them.

The tests should pin down the following. The roster shows "Forwards", "Goalkeeper" and "Other", and includes Wallace. Channon's details show "Striker", "1.83 m" and "Pirelli". His row label may be "7  Mick Channon" or just carry "Channon", so I look for the full label first. Search runs by typing "shirt" into the first visible `EditText`. It picks a result row containing "shirt" that isn't the query itself, opens it, and expects an `ObjectDetailView` showing that title. For the contest, I accept the "Vote now for the man of the match" alert and expect the poll items Mick Channon, Terry Paine and Matt Le Tissier. I pick the second one. Then I wait until the server has received exactly one accepted `LivePollResponse` whose body contains the LPID/EAID pair. With every `<Notification oid…>` stripped, the alert has to show `strNoContests`. For SMS, the first `ImageButton` in `llMiddle` leads to `SMS` with the phone number 07700900123 prefilled. Sending then hits `SmsManager` with that address and text, and toasts `strSentSms`.

The age test has an edge case. I set the birth date to thirty years ago plus one day, so the birthday is still ahead in the same month, and I expect 29. But on the last day of a month, adding a day moves into the next month and the test would no longer be about the birth month. In that case I keep the date exactly thirty years back and expect 30. The expected text is the age followed by " B'day " and the "MMM dd" date. The stock `<BD>1988-11-28</BD>` is what I replace in `PlayersConfig.xml`.

Poll waits use bounded loops of `Host.passTime`, up to 10 steps for the posted response. A slow background post then shows up as a clear assertion failure instead of a hang. I'll keep a few `System.out` dumps of the news and search texts, since they help when a label shifts.